Across the UI code, layout params are built with bare numbers such as -1 and -2 for width and height. Examples are TextListItem's date/time label, its texts layout and its left view, and likewise the cards, the bottom sheet and the recycler adapter. A reader has to remember which number means fill-the-parent and which means wrap-content. The code should say what it means at each call site, and layout behaviour must stay exactly the same.

In TextListItem, several places construct ViewGroupBase.LayoutParams with literal -1 and -2. The date/time label gets (-2, -2, RIGHT, TOP). The texts BorderLayout gets (-1, -2, LEFT, CENTER). A newly set left view gets (-2, -2). The params-building method near the bottom returns (-2, -2, LEFT, verticalGravity, margin). I read -1 as match-parent and -2 as wrap-content. That fits the recycler adapter's own comment, which says views get "full width and wrapped height" from (-1, -2). I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT.

I'm using the named constants instead of a local helper or new constants of our own. They are already the standard vocabulary, so a reader knows them on sight. In the adapter, which builds a RecyclerView.LayoutParams, I'll qualify them through RecyclerView.LayoutParams. I need to confirm that the unqualified LayoutParams in TextListItem resolves to a class whose constants are -1 and -2, probably the inherited android.view.ViewGroup.LayoutParams, and not some framework class with other values.

The same clean-up applies to ImageCard, PostCard, BottomSheet and the adapter. In ImageCard, the gradient's start color 0 becomes Color.TRANSPARENT, and its comment no longer talks about "color 0". Nothing else should change: gravities, margins and values all stay identical. A test only has to confirm that the constructed params still carry width and height -1 and -2 where they did before, and that layouts measure the same.